The undo actions in the editor still work against the old Song model. The model now calls the score type Score, and the swing quantize field on it has a new name. ModeChangeAction and its sibling undo edits need to target the score type so that swing-mode undo and redo keep compiling and keep behaving exactly as before.

Today ModeChangeAction takes a Song in its constructor and passes it to BaseEdit. In play and stop it reads this.song into a Song local. It falls back to QuantizeMode.OFF when the stored mode is null, writes the mode into song.swingMode, calls setSwingRatio with the new or old index, and then notifies the editor activity if there is one. The model type is now Score, and its swing field is named swing. BaseEdit and the other undo actions (TextFieldEditAction, FieldValueAction, ChordStyleAction and the rest) move to Score at the same time, so this class has to move with them or the constructor's call to super no longer matches.

This is a rename only. I keep the null-to-OFF fallback, the order of assigning the mode before setting the ratio, and the editor callback. I also keep the local name song so the bodies barely change. A useful test would apply a mode change, undo it, and check that both swing and the swing ratio go back to their old values, including when oldMode is null.